In SubtitleManager, the copyStream helper leaves both the input stream and the file output stream open after copying. Every subtitle copy leaks file handles, and the written file may not be flushed. The helper should always release both streams, whether the copy succeeds or fails.

Right now copyStream opens a FileOutputStream inside the try, reads from the InputStream into a 1024-byte buffer, writes to the file, and returns f. If anything throws, it returns null. The doc comment says plainly that neither stream is closed. Because fos is local to the try block, nothing can close it on the error path. I'm not sure callers close the input either, so handles probably pile up, and the output may not be fully flushed to disk.

I'll declare fos as null before the try and close both streams in a finally block, so they are released on success and on the early null return. Each close gets its own try/catch, so a failing close on fos cannot stop is from closing, and a close error cannot replace the result. I'm not using try-with-resources because I'd rather not assume which Java level the project targets. I'll update the comment to say both streams are closed here.

Any caller that closes the input itself, or reuses it afterward, still needs a look. A second close is probably harmless, but reading from the stream after the copy would now fail. A test should check that the input is closed after a normal copy and after a failed write, and that the file contents match the input.